The onboarding fragments, including the business owner name screen, no longer match the reshaped shared helpers. The progress view model now exposes its screen header as a property, and the back-button and phone-formatting helpers now take their target as an ordinary argument. The fragments should build against these forms while keeping the same header, phone-number and back-navigation behavior.

Today the owner name fragment picks between the co-owner and business owner header strings based on isCoOwner and hands the result to progressModel.setScreenHeader. It stores the personal phone number by calling formatPhoneNumber on the field's text as a receiver. It wires the back button through view.setupBackButtonToPopBackStack with R.id.action_back, progressModel and lifecycleActivity. The shared helpers have probably changed shape: screenHeader is now a settable property on the progress model, and setupBackButtonToPopBackStack and formatPhoneNumber are plain functions that take the view and the text as their first argument. So each call site needs to be rewritten, not the helpers wrapped.

This is a mechanical rewrite. Each call keeps the same arguments in the same order and the same conditional. I need to check that the new setupBackButtonToPopBackStack still accepts a nullable view, because Fragment.view is nullable here. The other fragments that set headers, turn off the exit button or set up back buttons need the same treatment. A test should pin down three things: the header resource chosen for co-owner and for owner, the formatted phone value written to the view model, and back popping the stack.